Saving a first and last name from the account screen starts its own coroutine from the click listener. It hand-picks the IO dispatcher and builds the update coroutine directly. The update should go through the account view model so every caller saving a name follows the same path and lifetime.

Right now the click handler in UpdateNameClickListener reads the two text fields and turns an empty field into a null name. It then calls BuildersKt.launch on the view model's scope with Dispatchers.getIO() and a new AccountUsernameUpdateCoroutine built from firstName, lastName and two nulls. That puts the threading choice and the coroutine construction inside a view listener. There is also a defaultDispatcher local that nothing uses. I want the listener to call accountViewModel.addFirstAndLastName(firstName, lastName, null) and let the view model decide how to launch the update.

The view model needs that method, and it should probably still launch in its own scope so the update outlives the click. I still need to check whether its launch keeps the IO dispatcher. I'll update the comment so it no longer names IO. The null-handling for empty fields stays in the listener. A test should check that each combination of empty and filled fields reaches addFirstAndLastName with the matching null or string values.